PagedQueryTask bundles an image-decoding branch (kind 3) that doesn't belong with its paging and text-editing work. The image decode is a resource-library behaviour the build already gets from the library itself. Drop this duplicate so the class holds only app logic and there is a single decode path.

PagedQueryTask dispatches on a kind through a switch in its invoke path. Case 3 calls decodeImage, which casts the input to a byte array and decodes it with BitmapFactory. When limit is greater than offset, it sets inDensity to limit and inTargetDensity to offset, so the image is scaled down while decoding. It then wraps the result as an ImageDecodeResult around a BitmapImage. That is the image-resource decode lambda from the Compose resources library, reusing this class's limit and offset fields as densities. The library's own copy is what the build runs, so the app-side copy is redundant.

I'm removing decodeImage and the case 3 arm. I'm not reworking the decode, because a second copy would only drift from the library's. Cases 2 and 4 and the rest of the switch keep their numbers. I still need to check what the switch does with an unknown kind now that 3 is gone. I also need to confirm that nothing in the app builds a PagedQueryTask with kind 3. A test should check that kinds 2 and 4 still route to loadImages and deleteSurroundingText as before.